The fan speed screen doesn't compile against the Android fragment API. It calls short single-letter helpers (h(), g(), a(), i(), o()) and overrides methods named p(), q() and a(View, Bundle), none of which the platform provides. Even if those compiled, the system would never call that lifecycle code. So the screen never binds to the fan audio service, never restores the selected speed, and never releases the service.

I want the screen to build and run as an ordinary platform fragment, for example under Robolectric. It should bind on resume, reflect the running speed, save the user's choice, and unbind on pause when the fan is off.

The fragment now extends the base fragment, which subclasses android.app.Fragment and adds getLayoutResId, getLogTag and findView. In the fragment, every framework call goes through helpers whose names are unclear. h() is used wherever an Activity is needed, for bindService, getSharedPreferences and the tracker's sendEvent. a(int) resolves a string resource, i() returns Resources, o() returns the root view, g() is passed as a log tag, and g(Bundle) stores arguments. Logging goes through com.common.util.Logger. None of these resolve against android.app.Fragment, so the class cannot build.

The lifecycle overrides are the deeper problem. The code that binds BoxFanAudioService with BIND_AUTO_CREATE and refreshes the radio buttons from getLevel sits in p(). The code that runs releaseServiceIfIdle before the superclass call sits in q(). Preferences and orientation are set up in a(View, Bundle). The framework calls onResume, onPause and onViewCreated, so none of this would ever run.

One option is to add g(), h(), a() and the rest as aliases on the base fragment. That would get the calls compiling, but it cannot fix the overrides, because nothing in the platform calls p() or q(). It would also keep a vocabulary nobody can read. Instead I map each call to its plain platform name:
- h() becomes getActivity()
- a(int) becomes getString
- i() becomes getResources()
- o() becomes getView()
- g(Bundle) becomes setArguments
- the three overrides become onResume, onPause and onViewCreated, each still calling super in the same position.

In onPause, releaseServiceIfIdle must stay ahead of super.onPause(), as its comment says, so the service and view are still available. For the log tag, g() becomes getTag(). Calls that already use getLogTag() keep it. Logger is replaced by Log2 from com.alvanex throughout, with the same error and debug calls and messages.

Some edge cases carry over unchanged. The fragment is probably added by the activity without a tag, so getTag() may return null. Log2 still needs a look to confirm it accepts a null tag. onViewCreated skips preferences and buttons when the view is null, and onResume fills in preferences when they are missing. setupOrientation still checks the view before looking up radio groups. In portrait only one group is set up, and the stop path tolerates the portrait group being unset. releaseServiceIfIdle reads arg_current_running_speed from the preference file and unbinds only when that is 0 and the service is bound. Its "Stopping service!" message is still logged at error level under MainActivity's class name.

This file cannot run on its own. The base fragment, the ad activity that hosts it, the tracking application and the looping sound pool used by the service all have to exist with matching method names. The tests also need a helper that makes Robolectric hand the real service binder to bindService, since Robolectric does not do that itself.

A test should serve BoxFanAudioService's binder and start MainActivity. It should then check three things: that resuming binds the service, that onServiceConnected checks the radio button matching the service level, and that selecting a speed writes that speed's value to arg_current_running_speed. It should also pause with speed 0 and check that the service is unbound and no longer counted as bound. Pausing with a nonzero speed should leave the binding in place.